The shared path-drawing helper class used by our icon views, along with its three methods, has single-letter names that say nothing about what they do. Call sites in the ring, face and dual-circle icons read like `a_2.p(...)` and `a_2.z(...)`, so anyone tracing an icon's geometry has to open the helper to learn whether a segment goes above or below the centre line. I want the class and its methods to have descriptive names, matching the `moveToMulSub`/`curveToMulSub` style of our other helpers. Every icon must render exactly as it does today.

Today every icon view imports `com.google.android.gms.internal.measurement.a_2` and calls three static members on it. `p` and `z` both take a width, a factor, a centre coordinate, the path and an x value. Judging by how they sit between `quadTo` calls, they probably add a line segment to a y offset from the centre by width times factor. `p` probably adds that offset and `z` probably subtracts it. `l` takes the canvas, path, paint and `"#"`, and returns a `StringBuilder` that callers feed into colour helpers. So it probably draws the current path and starts a colour string. I still need to check the bodies to confirm the sign of each before I name them. The sibling helpers `DrawHelper.moveToMulSub`, `DrawHelper.moveToMulAdd` and `PathHelper.curveToMulSub` already use a MulAdd/MulSub naming style, and I want these to match it.

I could inline the calls into plain `path.lineTo` expressions, but the helpers are used in many icon classes, and inlining would bloat every call site. I could also add well-named wrappers and keep `a_2` around. That would leave two names for the same operation. A straight rename is the better choice: the class becomes `SharedHelpers`, and the methods become `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. It keeps argument order, package and behaviour, so the only edits in callers are the import and the identifiers. In `RingIcon14` the calls are column-aligned with padding. I'll keep them readable, though the spacing won't line up perfectly with the longer names.

Every caller has to move together: `RingIcon14`, `RingIcon`, `FaceIcon11`, `DualCircleIconDrawable`, and probably other icon views. Any stale reference will fail to compile, so the build itself catches misses. A test should pin down the sign of each helper: after `lineToMulAdd` the path ends at the centre plus width times factor, and after `lineToMulSub` it ends at the centre minus that. It should also check that `drawAndStartColor` draws the path and returns a builder holding `"#"`. Comparing rendered icons before and after would confirm that nothing visual shifts.